AESParameters hands all of its work to a helper class whose name, SunJCE_t, and whose methods, all called a(...), say nothing about what they do. That makes the IV parameter handling hard to read, review and maintain, and overload-based calls are easy to mix up. The helper and its operations should have descriptive names, and the behaviour must not change.

Today AESParameters holds a helper built with block size 16. Encoding, spec retrieval and the three init paths all go through overloads named a(): a() with no arguments encodes, a(Class) returns an IvParameterSpec, a(AlgorithmParameterSpec) and a(byte[]) initialise, and a(byte[], String) checks the format before delegating. The helper encodes the IV as a short-form DER OCTET STRING. It rejects any format other than null or "ASN.1". Because every operation shares one name, you can only tell which one is meant from the argument types. And the name SunJCE_t, whose origin is unclear, tells a reader nothing.

I'll rename the class to BlockCipherParamsCore and give its methods names that match the engine methods they back: getEncoded, getParameterSpec and init. That includes the internal call in the format-checking init. This is a pure rename with no logic edits. Any other users of the helper probably need the same update, so I should search the project for them. A test should confirm that the encode/decode round-trip, the wrong-spec rejection and the format check behave exactly as before.